The premium test claims to check that a premium widget shows its lock on the free plan and not on a paid plan. It only asks a helper flag whether the user is premium, though. So it would still pass if the widget stopped drawing the lock, or drew it on the wrong plan. I want the test to look at what the launcher actually shows: a real widget, updated the way the launcher updates it, with the no-premium message visible on the free plan and absent on the paid plan. The configuration and day-details checks in the same loop should stay as they are.

Right now `withAPaidPlanThePremiumChecksOpenAndOnTheFreePlanTheyStayClosed` stores Graz and inserts one `Day` with timestamp 0 and "light rain". It then loops over `FreePlan` and `PremiumPlan`. For the widget part it only asserts that `FlagValueProvider.isNotPremium(context)` equals `!premium`. That checks a value the widget probably reads, not the widget itself. If the widget ignored the flag or drew the wrong message, the test would not notice.

I want the test to drive a real widget. `SunWidget` is a premium widget, so I'll use it. Each pass stores a `WidgetSettings` row tying a widget id to the Graz place. It binds that id to `SunWidget` through the Robolectric shadow of `AppWidgetManager`. It then sends `ACTION_APPWIDGET_UPDATE` aimed at the `SunWidget` component, as the launcher would, and calls `idle()` so the update finishes. After that I can take the view for the id from the shadow and find `R.id.widget_message`. On the free plan it must be visible and show `widget_message_no_premium_status`. On the paid plan it must not be both of those at once. Driving the real update path is better than calling the helper that sets the view. It covers the receiver, the settings lookup and the rendering together.

The sun widget needs sensible data to draw. A day at timestamp 0 with no timezone or sun times probably gives it nothing useful. So I'll insert the day at the current time with the "Europe/Vienna" timezone, a sunrise an hour earlier and a sunset an hour later. I'll keep the weather description. This is meant to let the widget render normally and not fall into some other message state.

Each plan gets its own widget id: 1 for free, 2 for premium. A fresh id means the paid-plan pass reads a newly bound widget. Otherwise it might see the view left over from the free-plan pass, and reinserting settings for the same id might clash. One weak spot remains. On the paid plan the assertion only proves the no-premium text is not showing. It does not prove the message view is hidden. I'll keep that in mind rather than rely on it.

No other file changes. In this file I need imports for `AppWidgetManager`, `ComponentName`, `SunWidget` and `WidgetSettings`, and I drop the now-unused `FlagValueProvider` import. The `AppConfigurations(context).isPremium()` assertion and the day-details activity checks stay unchanged. The test should pin down that, after a launcher-style update, the lock message appears only on the free plan.